An owner can hold only one rectenna receiver slot. Today, if that slot is held by a controller that is still loaded but no longer a formed multiblock, a new, working rectenna cannot take the slot over. A broken structure should give up the slot to a working one.

When a rectenna controller tries to claim the owner's slot in RECEIVERS, it checks the current holder. The holder keeps the slot if its level exists, its position is loaded, and the block entity there is a RectennaControllerBlockEntity. Otherwise the new controller claims the slot with RECEIVERS.put(owner, globalPos()). The cause is that the check is only about type. An unformed controller, such as one whose multiblock was partly broken, still passes it. It then blocks every other rectenna of that owner even though it cannot receive anything.

The fix is to bind the holder as `other` in the same instanceof check and also require other.isFormed(). This stays small and does not add any unregister hook on deformation. I will update the comment to say "formed". One edge case still needs a look: the unformed holder may re-form later and try to reclaim the slot. A test should cover two controllers with the same owner. Unform the holder, then confirm the second controller takes the slot. While the holder is formed, the second controller should be refused.